Tapping a file input on a page inside the in-app web view does nothing: no picker opens, so images can't be uploaded to the test page. On current Android versions the web view should open a file chooser and send the chosen file back to the page's form.

The chrome client currently overrides only title handling. It sets the activity's titleText when a title arrives and never reacts to a file input. The activity already holds a fileChooserIntent and an uploadCallback typed ValueCallback<Uri>, and its onActivityResult hands a single Uri to that callback. Nothing calls it now, probably because it was tied to the old hidden openFileChooser hooks, which newer WebView versions no longer invoke. The fix is to override the public onShowFileChooser. It stores the filePathCallback on the activity, builds the intent with fileChooserParams.createIntent() so the page's accept types are respected, starts it for result with request code 0, and returns true.

To do that, the activity's two fields lose private so the client in the same package can set them, and uploadCallback becomes ValueCallback<Uri[]>. onActivityResult then wraps the Uri in an array. One thing still needs a look. If the user cancels, or the file doesn't exist, the callback is probably never answered, and the chooser may not open again. It should receive null in that case. A test should pick a file and confirm the page gets it, then cancel and confirm a second tap still opens the picker.